Two tests in ReturnsReviewsTest each repeat the same long sequence. One part goes from the Me tab's to-review entry to an order's review screen. The other part attaches a photo to a row through the system picker. The copies have already drifted apart. Only one of them checks that the picker was launched with ACTION_GET_CONTENT, and both wait for a hard-coded two rows instead of one row per goods in the order. I want this shared flow to read once, behave the same in every test, and be easy to reuse in later review tests.

Right now two review tests do the same navigation inline. The first files a review with a photo, and the second is reviewTextsStayWithTheirGoodsAfterPhotos. Both call openFromMeTab with R.id.cl_no_judge and wait until a row with the order's orderNo appears. Then they click bt_order_2 on that row, follow into AddJudgeActivity, take the lv_comments RecyclerView and wait for an item count of exactly 2 with at least one child laid out. Both also attach a photo the same way. They find the row's fl_comment tag group, click the iv_comment_image of its first child, grab the next started-for-result intent, feed back RESULT_OK with a file Uri, and idle. The second test does this inside a loop over two rows.

The need is duplication, plus some drift already in it. The first test asserts that the picker intent's action is ACTION_GET_CONTENT, and the loop in the second test does not. The literal 2 in the wait only holds because receivedOrder(401, 601) happens to create two goods. If someone later builds an order with a different number of SKUs and reuses the flow, the wait would time out for a confusing reason.

I'll pull two private static helpers into the helpers section. The first, reviewFromMyOrders(main, order), does the navigation and waits for rows. It returns the AddJudgeActivity so each test can still look up lv_comments itself, because the tests keep using rows afterwards. It waits for order.goods.size() rows instead of 2. I'm inferring that field from the way receivedOrder builds one goods entry per SKU, and I still need to check that Store.Order exposes it under that name. The second, addPhoto(judge, position, file), finds the RecyclerView from the activity itself. That keeps the call sites short and avoids passing both the activity and rows. It also always asserts ACTION_GET_CONTENT, so the loop test now checks that too. That is a small tightening, not a change in behaviour.

I considered a single larger helper that also writes the file or scrolls to the row. I kept scrolling out. The loop's scrollToPosition plus idle is specific to that test, and addPhoto relies on the row already being shown, which its doc comment says. File creation also stays in the tests, because the bytes differ between them: one writes a small JPEG-looking blob and the other writes only the markers. I also thought about making these helpers part of AppTestBase, but they are specific to AddJudgeActivity, so they belong in this class.

There are edge cases to watch. The helpers must be static, and everything they call has to be usable from a static context: waitFor, click, rowWith, follow, openFromMeTab, row, shadowOf and idle. Those are probably static imports or static methods of the base class, since the existing private static receivedOrder lives alongside them, but I should confirm it compiles. row() now gets judge.findViewById(R.id.lv_comments) directly, so its parameter type has to accept whatever findViewById returns there. The generic return should infer to RecyclerView. The lambda inside waitFor captures order and rows, which are effectively final, so that is fine.

No production code changes, and no other file has to change. The tests themselves are the verification. Both should still pass with unchanged assertions after the refactor: the empty-content toast text, the fl_comment child count of 2 after adding a photo, and the submitted texts staying with their goods. The ACTION_GET_CONTENT check now also runs for each row in the second test.